The recording editor misbehaves in regions where things differ from a US setup. Where the decimal separator is a comma, the start and end boxes show values like ",00" and "5,00", but typing a value in that same form is rejected, so a trim range can't be entered. In time zones that are not a whole hour off UTC, such as India, the minutes:seconds labels come out wrong. When a file can't be loaded, the editor stays open, half set up, and gives no message. The editor should accept what it displays, show correct times in every zone, and report a failed load and close.

Today the edit boxes are filled with decimalFormat, a DecimalFormat(".00") that follows the default locale. Under a German locale it writes ",00" and "5,00". The text watcher reads them back with Float.valueOf, which only understands a dot. It throws NumberFormatException, the catch swallows it, and the trim points never move. getFormatTime builds a Date from milliseconds and formats it with a SimpleDateFormat in the default zone. In a zone such as Asia/Kolkata, five and a half hours off UTC, the minutes field picks up the 30-minute offset, so even zero seconds prints as a nonzero minute count.

For parsing, I'll read the text back with decimalFormat.parse(...).floatValue(), using the same locale-aware object that wrote it. That way the two sides can't drift apart. Another option is to force Locale.US on the formatter, but then users with a comma locale would have to type dots, which breaks their convention. parse throws ParseException on empty text rather than NumberFormatException. The existing catch (Exception e) already covers that, so I'll only update the comment. parse also stops at trailing garbage instead of failing, which is acceptable here. For the labels I'll set the SimpleDateFormat's zone to UTC, so the millisecond count is read as a plain duration. Hours still aren't shown, as before.

The load failure path is the handler that runs after decoding. Its catch only printed the stack trace, so a non-WAV source left the user in a broken editor with nothing explained. I'll show a Toast with R.string.load_fail and call finish(), and update the handler's doc comment. I still need to confirm the load_fail string resource exists or add it. Pressing save afterwards must not crash; the cut path's own error toast should still behave.

Tests should set Locale.GERMANY and Asia/Kolkata, and restore both defaults in an @After so other tests aren't affected. They should check that the boxes show ",00" and "5,00", that typing "1,00" and "3,00" moves the clip bounds, and that an emptied box is ignored. The non-WAV test should wait for the toast, assert it equals load_fail, assert isFinishing(), and then still click save to confirm nothing crashes.